When a download is deleted, it can still show up afterwards. Its bean stays in the in-memory download list. Separately, a progress callback that races the deletion can still find the id while checking and then fail or write stale data. A deleted download should vanish fully from memory, and late callbacks should be ignored cleanly.

In the anonymous updateEntity override, the code checks entityMap.containsKey(id) and then calls entityMap.get(id).update(entity). That callback probably runs on a download thread, while the delete path removes the id from entityMap on the main thread. If the remove lands between the two calls, get returns null and update throws. The fix is to fetch the bean once into a local, update it only when it is non-null, and then call updateDBData. This keeps the existing rule that only tracked ids are written to the database, without the gap between the check and the use.

In the delete method, entityMap.remove(id) runs first, but mDownloadBeanList is never touched, so the deleted bean lingers in the list. I'll walk the list with an explicit Iterator and call it.remove() on every bean whose getId matches. A for-each loop with list.remove would throw ConcurrentModificationException. The loop also has to tolerate a null list and null beans.

I still need to confirm that Iterator and TextUtils are imported. A test should delete an id and check that neither entityMap nor mDownloadBeanList holds it, and that a later updateEntity call neither throws nor writes that id to the database.